The audit loop in TMBillSupport appends every audit outcome to the results list it was given. The returned list then contains the input entries followed by new ones, which doubles its length and drops the bill number and id on each outcome. Each bill should end up with one result that keeps its existing details and carries its audit outcome. Bills that already failed should be left unchanged.

Today the loop over objs builds a fresh BillResultInfo for each index. It fills in the id and status 0 when result.getException(i) is null, and otherwise fills in error messages and status 1. It then calls results.add. Because results is the list passed in, the caller gets back the original entries plus a second set of objs.length entries. The new entries lack the number and any other fields the inputs held. A caller that matches results to bills by position reads the wrong entries.

I plan to take results.get(i) and update that entry in place, then write it back with results.set(i, ...). This relies on results lining up index-for-index with objs, and I still need to check that the callers guarantee it. If an entry is null or its status is not 0, it probably failed or was skipped earlier, so I skip it and keep its earlier error rather than overwrite it. A test should check that the list length stays the same, that each number is kept, that the audit id is set on success, and that entries with a non-zero status are left alone.